Two-factor and login network calls are scattered across several API handles on the API client: twoFaApi, form and service. Callers should reach all of these wealth endpoints through one consolidated service, so call sites stay consistent and the split handles can go away.

Today TwoFaErrorCallback2 builds an AddDeviceRequest and calls addDevice on viewModel.apiClient.twoFaApi. It passes the broker id, "streaming" and twofaUtil.sessionId, subscribes on io, observes on ui, and adds the subscription to disclaimerDisposables. Sibling call sites elsewhere do the same through twoFaApi, form or service. LoginViewModel is switching its ApiClient import to app.wealth.ApiClient, which probably exposes a single wealthService in place of those separate handles. The simplest fix is to repoint each call at wealthService with the same arguments. I'd rather do that than keep the old fields as aliases, which would leave two names for one endpoint.

Everything else here stays as it is: the arguments, the comment saying the session id from OTP confirmation must already be set, the schedulers, the handlers and the disposable container. I still need to check that wealthService.addDevice has the same signature and return type as the old twoFaApi call. A test should check that addDevice gets the broker id, "streaming", the session id and the request, and that the response and error handlers still fire.